When the locked access mode is on, a mapping function passed to computeIfAbsent cannot read the map it fills. Calling get, or iterating keys or entries, from inside the function hangs the calling thread for good, and the map stays blocked for every other thread too. Such reads should work and return the current contents, as they do when sync is off. Separately, the map's entries should compare and hash by key and value, as the Map.Entry contract requires, so they behave correctly in sets and comparisons.

With sync on, computeIfAbsent takes the StampedLock write lock and runs the internal map's computeIfAbsent while holding it. Readers first try an optimistic stamp. In get, and in the iterator that reads a key and value pair, a failed validate() makes them fall back to readLock(). If the reader is the same thread that holds the write lock, validate fails, because the write lock was already held when the stamp was issued. readLock() then waits for that write lock to be released, and it never is, since StampedLock is not reentrant. A mapping function that calls map.get or walks keySet() therefore deadlocks itself and every other thread waiting on the lock.

The fix is to let the thread that holds the lock for computeIfAbsent keep its optimistic result. That result is consistent because no other writer can run while this thread holds the write lock. I record the current thread in a volatile field, _computingThread, just after acquiring the write lock, and clear it in the finally block before unlockWrite. Both fallback sites, in get and in the iterator, skip the readLock path only when validate fails and the field equals Thread.currentThread(). Every other thread still falls back as before. Only one writer can exist at a time, so one field is enough.

I considered other ways to do this. isWriteLocked() cannot tell whose write lock is held, so it would let other threads skip the fallback while a real write is in progress. tryReadLock would just fail, and then the reader has nothing sensible to do next. Running the mapping function outside the write lock would remove the deadlock but give up the atomicity that computeIfAbsent's locked path exists to provide. Tracking the owning thread is the smallest change that keeps the existing semantics for everyone else. The field is volatile so that other threads never act on a stale value that happens to match their own thread. The non-sync path goes straight to the internal map and is not affected.

Edge cases: with the stamp invalid, the reading thread uses values read while it holds the write lock itself, which is exactly the data it would see anyway. Reads from inside the function happen before the underlying computeIfAbsent inserts the new key, so the key being computed is not yet visible. This fix makes only reads from the mapping function work. Writes from inside it are a separate matter, and I leave them alone.

The entry class currently keeps the default Object equals and hashCode, so two entries with the same key and value are not equal, which breaks the Map.Entry contract. I add equals comparing key and value against any Map.Entry with Objects.equals. I add hashCode as the XOR of the two hashes, the formula the contract specifies. It needs the java.util.Objects import. setValue stays unsupported.

The test should call computeIfAbsent, with sync on and off, using a mapping function that calls get and drains keySet().iterator(). It should check the resulting value and then remove the key so later assertions are unchanged. A timeout on the test method turns a regression, which would be a hang, into a failure rather than a stuck build.